A test in ProfileTest writes a small PNG to a temp file by hand to stand in for a picked photo. A new test of the profile screen needs the same kind of image, this time as a downloaded photo. Tests should get such an image from the shared test base instead of copying the file-writing code.

AppTest is the abstract base for the Robolectric tests. It already has helpers such as signUp, which creates a Firebase user and returns its uid, and start, which launches a screen. pickedPhotoIsStoredAndShownOnProfile creates a temp file named with "picked" and ".png". It then compresses a 4×4 ARGB_8888 bitmap into it as PNG inside a try-with-resources. The new test needs a real image file too. It sets the user's retrievelist photo to a file URI and checks that a profile screen that has already been destroyed keeps its default drawable. Pasting the same four lines a second time would be duplication, so I'm moving them into a static picture() helper in AppTest. It declares IOException and returns the File.

AppTest gains imports for Bitmap, File, FileOutputStream and IOException. ProfileTest loses its Bitmap and FileOutputStream imports but keeps File, because it still holds the result. The helper changes no behaviour. The existing photo test should still pass unchanged, and the new test uses the helper for its download URI.